The audio recording screen is out of step with the rest of the app. It still calls helper names that the shared utilities and session code probably no longer provide under those names: the old premium check, the old "more apps" call, a custom dialog builder, a TimeFormatter class, and a dialog style taken from a third-party library's resources. As a result the screen probably does not build. It should use the same purchase check, dialogs, permission check and formatting helpers as the converted-video and converted-audio screens. Recording, saving and ad behaviour should stay as they are now.

AudioRecorderFragment decides in several places whether a user gets ads: before it creates the countdown and interstitial, when it loads or hides the bottom banner, in showInterstitialThenProceed, in initInterstitialAd, and when it hides the banner and the more-apps button on resume. All of these ask SessionManager.getInstance().isPremium(). The sibling fragments I am aligning with, ConvertedVideoFragment and ConvertedAudioFragment, move from isPremium and isAdFree to a single isPurchased. I will use isPurchased at every one of those sites so the screens agree on one meaning. Each condition keeps its current direction and only the method name changes, so premium users still go straight to onNext and never get the timer or interstitial.

The dialogs follow the same pattern. The recording-error dialog, the permission dialog and the stop-recording confirmation are built with AlertDialog2.AppDialogBuilder, a wrapper whose origin is unclear. The sibling fragments now use androidx.appcompat.app.AlertDialog.Builder, so I will import that and call it directly. The builder methods the code already uses (setTitle, setMessage, setCancelable, setPositiveButton) exist on the androidx builder, so the dialog behaviour stays the same. The error dialog remains non-cancellable and OK still finishes the host activity. I still need to confirm that baseActivity uses an AppCompat theme, because the androidx builder expects one.

The save dialog currently borrows com.karumi.dexter.R.style.Theme_AppCompat_Light_Dialog, which reaches into a permission library's generated R for an AppCompat style. I will reference it through the app's own R instead. The style comes from AppCompat, and resource merging should make it visible there, but I will verify that the project's R-class setup actually exposes it. Keeping the dexter reference would leave the screen tied to a library that has nothing to do with the style.

The helper calls move to the shared utilities the other screens use. The permission gate in the record button's click handler becomes AppUtils.hasPermissions with the same three permissions, matching how ConvertedVideoFragment and ConvertedAudioFragment gate their item taps. Duration text becomes TimeFormatUtils.formatDuration(time1), and the saved item's title becomes MediaFileUtils2.getFileNameWithoutExtension(outputPath). The more-apps button calls AdTracker.getInstance().showMoreApps. I considered keeping a local shim with the old names, but that would leave one more alias for helpers the rest of the app has already consolidated.

A few edge cases need a check. hasPermissions must return true only when all three permissions are granted, as the old check presumably did. Otherwise recording could start without RECORD_AUDIO. formatDuration has to interpret time1 in the same unit as before, or the stored duration string will be wrong. getFileNameWithoutExtension may handle names with several dots, or a path with no extension, differently from getFileTitle. That affects the title saved on convertedAudio, so I will check how each helper treats a name like "rec.v2.m4a".

Other files change along with this one: the video and audio list fragments and VideoToolsFragment move to the same helpers, and anything else still calling isPremium, isAdFree or TimeFormatter will need the same treatment. Tests should cover several cases. The screen builds. With a purchased session, no interstitial or countdown is created and tapping next goes straight to onNext. Without a purchase the banner loads. The record button does nothing until all three permissions are granted. Saving a recording stores the expected duration string and a title with the extension removed.